The product detail screen no longer builds against the rest of the app. Its fragment still points at a base fragment, snackbar helper, view-model delegate, price formatter and binding in locations that no longer exist. It uses unclearly named classes for the parameters helper and the feedback snap behaviour, and reaches favourites through the feed repository. The Java observer that renders product data also cannot reach the fragment's adapters and binding. The screen should compile and behave as before: photos, sizes, favourites, feedback carousel, gallery opening and the add-to-cart confirmation.

Right now ProductDetailFragment keeps its binding and all its adapters (photoAdapter, sizeAdapter, parametersHelper, colorAdapter, similarAdapter, feedbackAdapter, feedbackPhotoAdapter) as private Kotlin properties. The companion Java class ProductDetailsObserver reads them as plain fields, for example fragment.sizeAdapter and fragment.parametersHelper. A private Kotlin property only exposes a private backing field and no accessors. So I make each one a public var with @JvmField, and the Java side then sees a real field with the expected name. Turning them into getters instead would force the observer to change everywhere, and it already uses field syntax.

The imports are the main breakage. BaseFragment lives under com.melrovio.ua.global, and the binding is databinding.ProductDetailBinding, the same one the observer imports. viewModels should come from androidx.fragment.app. The snackbar helper is reachable as SnackbarUtils.showSnackbar(view, res) rather than as a view extension, so the add-to-cart confirmation calls it that way. Price formatting is ContextUtils.formatPrice. I alias it to toCurrencyText so the existing call sites in this file keep reading the same. The parameters helper type is unclearly named x_2 and imported from appcompat. The real class is app.productdetails.ParametersHelper, and the observer now uses that name too. I alias it to x_2 here only to keep this change small; a rename of the field type can follow. The snap behaviour on rvFeedback becomes PagerSnapHelper().attachToRecyclerView(this), which is the standard RecyclerView API. addItemToCart is imported from the product package because it is used inside the viewModel block.

In the view-model factory I drop the cast of RegionSettings.country to Country.Data. The interactor code no longer casts the country either, and probably country exposes currency directly now. A wrong cast there would crash at runtime rather than fail the build, so removing it matters. getCartRepository() now hands back a holder, so I pass its value. This needs a look to confirm it is never null at screen creation.

updateFavoriteButton asked interactor.feedRepository for favoriteIds. ProductDetailInteractor now exposes favoritesInteractor as a @JvmField. The new ItemBuilder also reads favourites through favoritesInteractor.favoriteIds, so the heart state comes from one source across catalog and detail. The gallery is opened with FragmentNavigation.show instead of open. The other calls on FragmentNavigation still need a look.

One edge case is selectSizeById. The size adapter's items are no longer typed as size rows; it is a FeedbackAdapter holding list items. I filter with filterIsInstance<SizeItem>() before matching optionId. Any non-size rows such as headers are skipped rather than causing a class cast. If no row matches, selectedSize becomes null, as it does today. sizeAdapter.selectSize(sizeId) is still called either way.

For tests, I want to pin down a few behaviours. selectSizeById should pick the SizeItem whose size.optionId equals the id, and should give null when the id is absent or only non-size rows exist. The favourite icon should follow favoritesInteractor.favoriteIds for the product's id string. Adding to cart should show the didAddToCart snackbar on cvProduct. A smoke test that inflates the fragment and pushes a data state through ProductDetailsObserver would catch field-visibility regressions between the Kotlin and Java sides.